The horizontal RecyclerViews for related items, episodes, casters, cast, crew, similars, filmography and plans all build their LinearLayoutManager with a bare orientation value of 0. Readers have to know or look up that 0 means horizontal, and several spots carry comments explaining it. The orientation should read as horizontal at each call site, with no behavior change.

In the related-list observer, the layout manager for relatedList is built as new LinearLayoutManager(activity, 0, false) in two places. One is inside the non-null page branch; the other runs after the adapter is attached, next to setHasFixedSize and setNestedScrollingEnabled. The same pattern turns up in the episodes, casters, similars, cast, crew, filmography and plans setups. Some nearby comments exist to explain that 0 is horizontal and false means not reversed. That means the literal is the real problem: nothing is broken at runtime.

I'll pass LinearLayoutManager.HORIZONTAL in place of 0 everywhere. It equals 0, so rendering and scroll direction stay the same. The reverseLayout false argument and the SpacingItemDecoration calls stay as they are. I'm not adding a shared helper for building horizontal managers, because each site is a single call and the library constant already says what is meant. After this, the explanatory comments are redundant and could probably be trimmed. A test has little to pin down apart from each list's layout manager still reporting horizontal orientation and not reversed.